Pressing back on the splash screen while its intro animations are still running should leave the app. Today the dashboard still opens a moment later. Once the user backs out, no delayed step from the splash sequence should start the dashboard.

SplashActivity chains its intro through delayed callbacks. animateHeaderText, animateSubText, the logo step and scheduleHeaderAnimation each post work with a fresh new Handler(), and the chain ends in proceedToDashboard. onBackPressed only calls finish() and super.onBackPressed(). The pending runnables stay queued on the main looper and still fire after the activity is finishing, so the dashboard gets started anyway. Each handler is anonymous, so nothing can cancel them. I'll keep a single Handler in a field and post every step through it. Then onBackPressed can call removeCallbacksAndMessages(null) before finishing, which drops the whole chain at once without tracking each runnable. I'm also moving overridePendingTransition in openDashboard to after startActivity, where the transition actually applies.

For the test, I'll grant WRITE_EXTERNAL_STORAGE so the splash takes its normal animation path. Then I'll set up SplashActivity, press back, and idle the main looper for 3 seconds. The test should assert that getNextStartedActivity() is null. The existing test that checks the dashboard opens normally should keep passing.